The app's own-avatar flow has no test coverage: opening one's avatar from the profile, deleting it, and setting a new one from the gallery through the crop editor. Tests of that flow need the test base to let the main looper's clock advance while waiting, and to read the most recent start-for-result. Without those, they stall or pick the wrong intent.

Today the shared base for main-screen tests only offers `taken`, which pulls the next started activity off the shadow's queue. For starts made for a result, the activity under test may queue several, and Robolectric hands them back newest first. So I want a helper that keeps the first one returned and drains the rest. That way later calls see only fresh starts, and a stale pick or edit intent cannot leak into the next step. The loop body is empty on purpose, and I note why in a comment.

The crop editor probably does its loading with delayed work on the main thread, and plain waiting never advances the looper's clock. My helper idles the main looper by 100 ms, checks the condition, then sleeps 50 ms, for up to 200 rounds, and throws an AssertionError on timeout. It is separate from `waitUntil` so existing tests keep their behaviour. The new avatar test should pin down that the zoom intent names the user's avatar, that the pick intent is ACTION_PICK, and that after cropping the saved AVATAR setting points at a new file.